The Facebook native ad screen opens but shows nothing: displayNativeAd is empty, so the loaded ads are never drawn and cannot be clicked. Every loaded ad should appear in the screen's list, filled with its content and registered for clicks, so the ads actually show and earn.

Right now FacebookNativeAdView.displayNativeAd has an empty body, so the activity comes up with no ad content. The data it needs comes through the static m_listener, whose getNativeAdData returns an ArrayList of FacebookNativeAdData. Each of those can already fill a view with its title, body, call to action, icon and cover image, and register that view for interaction. So the screen only has to fetch the list when m_nativeAdData is still null and hand each entry a view to fill.

I will inflate one fb_native_ad_unit per ad into the native_ad_list LinearLayout. I pass the list as parent with attachToRoot false, so the unit's layout params are honoured, and then add it myself. This differs from OneFacebookNativeAdView, which fills only the first ad into a fixed container. Here every ad gets a separate view, so each one registers on its own and clicks go to the right ad. A test should check that the list ends up with one child per ad and that the list is fetched only once.